The view binding for GalleRelWidgetConfigurationFragment uses a lookup helper, Utils.c, whose name says nothing about what it does. It also reads the message view's id from a library's R class. The binding should use ButterKnife's standard required-view lookups, take all ids from the app's own resources, and release its views on unbind like the other ViewBinding classes.

Right now the binding assigns list, carsGroup, message and listCarButton through Utils.c. The name is unclear, but from the arguments it is probably a typed required-view lookup. The message field is resolved through com.ixrerex.nv.R.id.message, and the comment says the layout has to use that library's id for this to work. The class implements Unbinder, but this file has no unbind that clears the fields. The sibling bindings for CarCalendarPopupRow, CarCalendarDetailRow and GalleRelCalendarMonthFragment are moving to butterknife.internal.Utils.findRequiredViewAsType and findRequiredView. The first two also gain an unbind that throws IllegalStateException("Bindings already cleared.") when called twice and then nulls each field. The fragment's @BindView annotations now name R.id.cars_group, R.id.cars_list and R.id.list_car_button.

I'll use findRequiredViewAsType for all four fields and take message from the app's R.id.message, so lookups by id match the annotation. Then I'll add an unbind that follows the same shape. I should check that this file imports butterknife.internal.Utils and that the layout defines an app-level id message. The library-id comment above the message lookup no longer describes the code, so it should be updated or dropped. A test should bind against the inflated layout, check that each field is non-null, call unbind, and confirm that the fields are null and that a second unbind throws.